Every place that launches the image cropper passes the request code as a bare 203. The fragments then match the crop result against that same number. Nothing ties the number to the cropper library's own request code, and comments are needed to explain what it means. The code should use the library's named crop request code at every launch site, so launch and result handling can't silently drift apart.

Right now PhotoResultCallback2 builds a CropImageActivity intent with a bundle of source and options. It starts it with fragment.startActivityForResult(intent, 203), once for the compressed copy and once in the fallback path that crops the original file. Several sibling callbacks do the same: ImagePickResultHandler, MediaPickResultCallback, ImagePickerCallback, PhotoResultCallback and PhotoResultCallback3. Each carries a comment explaining that 203 is the crop code. The number works only because the fragments match the result against the same bare 203. If someone edits one site, results would stop matching with no compile error.

I'll import CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at each startActivityForResult call. I'll also reword or drop the comments that mention 203. I'm not introducing a project-local constant, because the library already owns this code and the result side should compare against the same symbol. The receiving onActivityResult checks in the fragments probably still use 203 and need a look so they match the constant too. The fallback path in this file keeps its order: the crop starts and then "Empty Input Stream" is logged. A useful test launches each path and asserts that the request code equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It should also check that the fragment's result handler accepts the crop result under that code.